The J14 test for the seeker's invites tab only covers the happy path, where a recruiter's invite is accepted from its card. It does not cover refusing an invite that no longer exists on the server. In that case the seeker should see the server's message, "没有这个邀请". The row should also stay actionable: it keeps its "拒绝" label and a visible accept button, instead of looking refused. This matters because a failed refusal must not leave the list lying about the invite's state.

Today the test opens ResumeManageActivity with the "item" extra set to 2 and waits for the first row of resume_list. It then clicks that row to open the "DialogFragmentView" card and accepts the invite. Nothing checks what the screen does when the server refuses the refusal, so a regression there would pass unnoticed. I want that failure path covered inside the same flow.

Before the existing accept steps, I look up the invite record with backend.store.find on "company_invite" by inviteId. I remove it from the table inside a synchronized block on backend.store, because the fake backend probably reads the store from another thread. Then I click btn_clear on the first row. I use waitFor until ShadowToast's latest text is "没有这个邀请", not an immediate assert, since the response comes back asynchronously.

After that I wait until the row still reads "拒绝" and btn_accept is VISIBLE. I find the row by its job title, "Java工程师戊", through the row helper rather than holding the old view holder. The list may reload and rebind, and a stale view would give a false pass. The row helper's behaviour probably needs a quick look to confirm it matches by title. Finally I put the same record back under the lock, so the existing accept assertions run unchanged against the original invite id. Reusing the setup this way is simpler than writing a second test that has to post the job and invite again.

Matching by title means the title should be unambiguous. MainActivityTest currently posts jobs named "Java工程师丁", "Java工程师戊" and "Java工程师己". I rename those to other titles and update its topCard expectations to match, probably so the two tests do not collide on the same names. I also need imports for View, fastjson's JSONObject and ShadowToast, and the class comment should mention the refusal the server does not take.